The code in GraphApiClient that uploads attachments no longer compiles. The attachment API was reorganised: content location is no longer read straight off AttachmentBase, and MAPI conversion has a new method name. Update these call sites so attachment URI requests still resolve the content location correctly.

GraphApiClient walks attachment collections in two places: the add-attachment loop and the loop over attachList. Each builds an AttachmentUri from attachment.getContentLocation() and executes it. The attachment-base refactor moved content location onto a data holder reached through getData2(). The converter that creates these attachments now sets the location with getData2().setContentLocation(itemContextId.encode()). The direct getter on AttachmentBase is probably gone, or at least no longer the stored value. So both loops should read getData2().getContentLocation() to match where the value is written.

I am not adding a forwarding getter on AttachmentBase. The rest of the codebase is already moving to the data-holder access, for example the converter now calling getData2().setContentLocation. A forwarding getter would keep two paths to the same field.

I still need to check whether getData2() can return null for attachments that never went through the converter. Probably it is always allocated. A test should build an attachment through the converter and confirm that AttachmentUri receives the encoded item context id.